The widget interval dropdown in settings builds its menu from a scope type with an unreadable name, J.i0_2. The settings dropdown code should use a readable scope type with meaningfully named anchor-width and max-height fields, so the menu code can be followed and maintained.

Today WidgetIntervalMenu builds a SettingsSectionWrapper whose scope is J.i0_2(this, width, height). The wrapper later calls that scope's method a with every captured argument. SettingsSectionContent reads the scope's i and j fields to size the menu. None of these names say what they hold. The shared types are being moved to readable Compose types: DropdownMenuBoxScope with anchorWidth and menuMaxHeight, and an ExposedDropdownMenu method. This call site has to construct the new scope with the same three arguments in the same order, and it needs the tor.ui import. Nothing else here changes. The remaining wrapper arguments stay as they are, including rememberScrollState(), matchWidth true, the extraSmall shape and the zero elevations.

The width and height passed in are probably mutable int states that the popup position provider writes when it places the menu. I should check that their declared types match MutableIntState. The cast of options to ComposableLambda stays as it is. A test should open the menu and confirm it appears below the anchor at the anchor's width and within the remaining window height. It should also confirm that dismissing the menu sets expanded back to false.